In the zone variant, the standalone home lists only the selected zone's restaurants, for example Niort. Tapping "Menu" or "Infos" on one of them opens a detail screen that reads the region's restaurant list from the cache. That list was never fetched, so the screen finds nothing. These screens should show the restaurant, working from what the home already loaded.

GetRestaurants builds its query either by region (the "region" parameter) or by zone ("zone_id"), and each form has its own cache table. In the zone variant, StandaloneHomeScreen fetches only the zone's list. The detail screens look up a restaurant through GetRestaurant, whose getCacheTable returns the table of new GetRestaurants(regionId). A cache-only read there finds nothing, because the region's list was never stored. I don't want to make the home also fetch the whole region, since that costs an extra request. I also don't want each detail screen to learn about zones. Instead, GetRestaurants overrides getCacheTable. When the query is cache-only, by region, and FileStorageManager has nothing under that table, it returns the table of the selected zone's query, taken from CROUSPreferences.

Network reads keep the region table, and so does a region list that was already cached. For the fallback to apply, GetRestaurant has to copy its cache-only flag onto the GetRestaurants it builds, so that part changes as well. A test should open the standalone home for the Niort zone, then open Menu and Infos and check that both show "RU Niort Noron".